Three places in the test code fill in the login screen's password tab the same way: LoginActivityTest, GoodsSourceTest and StartApp's logIn. Each one selects the tab, types the phone and password, and ticks the agreement. The steps are copied in all three. If the login form changes, every copy has to be fixed. The shared test-support code should provide this step once, and all three callers should use it.

Right now LoginActivityTest has a private passwordTab(phone, password) that works on its own login field. GoodsSourceTest and StartApp.logIn repeat the same five steps inline: performClick on login.binding.llTypePassword, take login.passwordFragment.binding, set etPhone and etPassword, and check the checkbox. AccountFlow is already the shared helper that all three use for DRIVER, PASSWORD, launchNext and toast. It is the natural home for this step. I'll move the helper there as a static method that takes the LoginActivity explicitly, since it can't rely on a test field.

The helper should stop before tapping 登录 and return the FragmentLoginTypePasswordBinding. StartApp needs that gap, because it prints the form state before clicking tvBtnCheck. The other callers just chain .tvBtnCheck.performClick(). Folding the click into the helper would break StartApp's print step. Each caller then drops its FragmentLoginTypePasswordBinding import where it no longer names the type, and AccountFlow gains imports for it and LoginActivity. The existing tests already cover it: the successful login, the wrong-password toast, and the goods list after login should all behave as before.